Saving a nursing pain diagnosis sends stale values. The pain location and pain severity in the request do not reflect what the user entered, and the severity code does not match what the detail screen expects. The personnel field is also probably not in the form the server wants. Saved records should show what the nurse entered.

Today btnEkle just starts SendPostRequest, which posts the fields agriYeri and agrisiddeti. The comment I'm adding says Ekleduzenleme captured them before anything was typed, so the values sent are probably whatever was there at setup. The fix is to read them from the widgets in btnEkle right before posting. agriYeri comes from txt_agriyeri's text. agrisiddeti comes from txt_agrisiddeti's selected position plus one, because the detail screen selects the severity by a 1-based code. The other add screens are moving most of their spinner codes to the same position-plus-one convention, though demir goes from position plus one to a 0-based code. I read the values at click time rather than attaching text listeners. That keeps a single point where the form is captured.

The personnel value is currently a bare id. It should become a nested object whose id key holds that value. This probably matches how the server binds relations, but the other endpoints and the server model still need a look. An empty perList or a position of -1 still throws inside the try, and the catch reports it. A test should check three things: the body carries the typed location, the severity is the selected position plus one, and personel is an object holding the id.